ActionTest drives real dialogs in brittle, duplicated ways. The rename test answers its modal input dialog with a single timer that fires once after 500 ms. If the dialog is not up by then, nobody answers it and the test hangs. The create-schema and create-role test opens its dialog non-blocking on a throwaway Shell, which is not how the application opens it, so the blocking path and its return code go untested. The test also carries its own resource-lookup helper. I want these tests to answer dialogs the way a user would and to share lookup and answering code that upcoming table-tool tests can reuse.

Right now ActionTest has three ways of reaching into the UI. It has a package-private recursive `find(IDBResource, String...)` that walks children by name. `createSchemaAndRole` builds a `ModifyDBResourceDialog` on `new Shell(Display.getDefault())`, turns off blocking, and fills the first Text through `UiTest.text`. It then presses OK through `UiTest.press`. `renameColumn` schedules one `timerExec(500, …)` that looks for a shell titled "Rename", types, and presses OK. The rename approach has a real hazard. The timer never reschedules, so if the Rename dialog has not opened by the time it fires, the modal `open()` inside `RenameFieldAction.run()` waits forever. The create test avoids that hazard only by never blocking. That means it never checks that `open()` returns `OK_ID` the way real callers see it.

The fix I want is one helper in UiTest, `answer(title, value)`. It polls every 200 ms for a visible shell with that title. When it finds one, it types into the first Text, presses OK, and stops. Otherwise it reschedules itself. Each test registers it before the blocking call. The create test can then open the dialog normally under `app.window.getShell()`, which is the parent the application would use, and assert that `open()` returns `IDialogConstants.OK_ID`. To match on title, the dialog needs a predictable one. I'll set it to "Create " plus the resource type through `setDialogTitle`. I still need to confirm that `ModifyDBResourceDialog` exposes that and that the title actually reaches the shell before `answer` looks for it. The `isVisible()` check keeps the helper from typing into a shell that is still being built.

`text(Composite)` becomes a generic `find(Composite, Class<T>)`, so the new table-tool tests can locate a Table the same way. There is one subtlety. Table is itself a Composite, so the recursion must not descend into a child that already matches the type, or it would skip the match and search inside it. I'll guard with `!type.isInstance(child)` before recursing. For Text the behaviour stays the same, since Text is not a Composite.

The resource lookup moves out of ActionTest into a shared `PgTest.resource(parent, path...)`. The new TableToolsTest wants the same walk over schemas and tables, and keeping two copies invites drift. The `Display`, `Shell`, `IDBResource`, `text` and `press` imports in ActionTest then become unused and go.

There are edge cases to keep in mind. The create loop calls `answer` once per iteration with a different title, schema and then login role, so an earlier timer cannot grab the later dialog. The new function test answers two dialogs with the same title. That probably works because timers run in registration order and the first one disposes its shell before the second one looks. I'll keep an eye on it. If a dialog never appears, `answer` polls indefinitely instead of failing. That is no worse than today's hang, but a bounded retry might be worth adding later.

The tests should pin down several things. `createSchemaAndRole` should still leave exactly one `t6_made` schema and the role. The blocking `open()` should return OK. `renameColumn` should leave column 1 of `t6.a` named "title" after `RenameFieldAction.run()` returns, with no dependence on how fast the dialog opens. `countReportOfSchema` should keep reading "a" from the report through the shared lookup.